When a user edits a complaint and opens the Interventions/Resolutions picker, then cancels it, the complaint's stored intervention codes are wiped and the on-screen list goes blank. The Preventions picker behaves the same way. Cancelling a picker should leave everything as it was: the stored codes on the complaint and the displayed list should be unchanged. Today a stray tap on the button followed by a cancel quietly deletes data the user entered earlier, with nothing to warn them.

In ComplaintDataEntryPresenter, the interventions handler clears _selectedInterRes before it calls _view.selectFromMultipleList. Afterwards it always joins the collected ids, writes them with _complaint.setIntervResCodes, and calls updateInterResList. When the picker returns null, as a cancelled picker does, the ids list is still empty. So an empty code string overwrites whatever was stored, and the display is rebuilt from an empty selection. The prevention handler has the same shape with _selectedPrevention, setPreventionCodes and updatePreventionList.

My fix is to move the clear, the join, the set and the update inside the `if (selected != null)` branch of both handlers. A null result then leaves the in-memory selection, the stored codes and the list text untouched. I could instead snapshot the selection and restore it on null. That keeps the unconditional write, though, and adds state for no benefit. Doing nothing on cancel is simpler and matches what a user expects. A non-null but empty selection still clears everything, which is correct, since the user deliberately chose none. I also need to update the stale comment that says a cancelled picker writes an empty list.

The test seeds InterRes with two active reasons and builds a complaint whose codes are "2". It creates the presenter from a test view, presses COMPLAINTANT_INTERV_RES_BUTTON with a picker that probably returns null, and asserts two things. The codes must still be "2", and COMPLAINTANT_INTERV_RES_TEXT must still show the bulleted "VISIT RESCHEDULED" line. That second check proves the display was loaded from the stored codes and not wiped.